Two of the game screens' widgets misbehave. When a topic name is slightly too wide for the title, the auto-fitting text view should shrink it one pixel at a time until it fits. On screens whose density is not 1, it instead jumps to a very different size. Separately, the players' progress bar only works when inflated from a layout. A bar created in code does not draw or take its level colours the way an inflated one does. Both should behave the same on every device and however they are created, and tests should hold them to that.

In TypefaceTextView's auto-fit loop, each step lowers mNextFontSize by one and calls setTextSize(mNextFontSize). It then re-measures the string and repeats while mNextWith is above maxWidth. The single-argument setTextSize reads its value as scaled pixels. The counter is probably seeded from getTextSize(), which returns raw pixels, so the loop mixes units. At density 1 the two happen to match. On other screens a size of 29 becomes 29 times the density, and the text either balloons or lands far below the intended step. I will pass TypedValue.COMPLEX_UNIT_PX so every step is one real pixel, and I need the TypedValue import in that class. I prefer this to converting the counter into sp, which would mean dividing by the scaled density and rounding on every pass. The loop already measures in pixels, so staying in pixels throughout is the simplest consistent choice.

The progress bar is a similar "works only one way" problem. It probably sets up its paints, or the state that updateColor depends on, only in the constructor that receives an AttributeSet. A bar built with just a Context would then have nothing usable at draw time. Before changing it I need to read the constructors in ProgressBar. The fix is to route every constructor through the same initialisation, so that updateColor and draw find the same state whether or not attributes were supplied.

For the tests in GameTest, the text case should not depend on the test device's density. I will set the size in pixels to 30 and set the text to "Encyclopedia". I then measure with unspecified specs and call autoFitText with a width one pixel below the measured width. The assertion is that getTextSize() comes back as 29 pixels, within a small tolerance. A word only just too wide should stop after one step. Under the old code the same call would pass through the sp conversion instead of landing on 29 pixels. The bar test constructs a ProgressBar from the application context and lays it out at 200 by 20. It applies the green level line and fill colours through updateColor, draws into an ARGB bitmap of the same size, and checks that the centre pixel is not transparent. That proves the code-built bar actually paints.

I am also adding a home-screen test for the rapid double tap. The second tap within a second clicks nothing, yet the buttons still spring back to scale 1. That test lives in the home test class and covers the touch handling of QuizButton and the spring views. Those views need checking, so that a rejected tap cannot leave a button stuck mid-animation.